The lock-camera tests cannot cover the album: the simulated phone has no mounted external storage, so snapshots and recorded clips probably never land where the album looks. The test setup should present a phone with mounted storage, so the album shows the snapshot and the clip and a clip opens in a player.

Right now CameraScreens.grantPermissions only grants the runtime permissions the app asks for: record audio, camera, notification policy, external storage read and write, and location. Under Robolectric the external storage state is not mounted by default. The app probably checks Environment.getExternalStorageState before saving a snapshot or clip, or before listing the album. If so, the album job in LockCameraJobsTest would find an empty grid. That job waits for exactly two items and then expects a clip to open in Mp4PlayActivity, PhotoViewActivity or VideoActivity.

A real phone always has storage mounted. So I set the state to MEDIA_MOUNTED with ShadowEnvironment inside grantPermissions, next to the permission grants, and every screen test gets it. Setting it inside the one album test would also work, but it would hide a fact about the device that all the tests rely on. I also update the doc comment to say the method now sets up the phone's storage as well as the permissions. The test should pin down that the album holds both the snapshot and the clip, and that tapping the clip opens a player.